When an update is offered on the login screen and the user taps update, the APK download starts but nothing on screen shows it is happening. No progress dialog appears and no percentage is reported, so the user cannot tell whether the download is running, stuck or nearly done, and may leave or tap again. The login screen should show its progress dialog as soon as update is tapped and keep it current with the download's real progress. The test suite should prove this, without breaking the existing tests that finish a download and check the install that follows.

Today the positive button of the update dialog in LoginActivity dismisses the dialog and asks the binder to download and install the APK. It never shows progressDialog. On the service side, VerUpdateService has a private onProgressListener field but nothing can set it. Progress the service computes has nowhere to go, so the percentage never reaches the screen. The fix has two parts: show the dialog on click, and let the activity hand the service a listener that calls progressDialog.setProgress.

For the hookup I follow the pattern the service already uses. LoginActivity sets setVerUpdateInterf on the service once it is bound, so I add a plain setOnProgressListener and call it right next to that, before checkLatestVersion. Passing the listener through the binder's download call would also work. But it would split the two callbacks across two mechanisms for no gain, and the service already keeps the listener as a field.

Testing is the harder part. VerUpdateServiceTest runs under Robolectric, and its stock DownloadManager shadow does not give rows with usable numeric size columns, which the service probably reads. So I add a test shadow that rebuilds each row with id, status, total size, bytes so far and a local filename. That lets a test set 250 of 1000 bytes on the request and expect the dialog to read 25. It needs registering with the test runner, and I still need to look at how this project wires in custom shadows.

The same shadow only reports a local filename once the status is successful, which is what a device does. That breaks the existing download helper. It reads COLUMN_LOCAL_FILENAME from the cursor before marking the request successful, and would now get null. So the helper decides the path itself, a pmp.apk under AppHost.DATA. It sets that as the shadow's stored file and registers the package archive info for the same path. The helper also takes the download id from the request rather than the cursor. The shared part, tapping update, idling the main looper and fetching the enqueued request, becomes a small clickUpdate helper used by both the old flow and the new progress test. I also keep the DownloadManager as a field so both can use it.

To trigger a progress update, the test sends a change notification for content://downloads/my_downloads and idles the main looper. I am assuming the service watches that URI with an observer and queries again when it changes. That needs checking against the service, and if it polls instead, the test has to drive it differently. Edge cases: a total size that is still unknown must not divide by zero or produce a negative percentage. The listener has to run on the main thread for setProgress to be safe. Also, progressDialog must have a maximum of 100 for 25 to mean a quarter. I'll confirm these in the service and in the dialog's setup in onCreate.

The new test should pin down that after tapping update, the latest dialog is a ProgressDialog that is showing, and that it reports 25 for 250 of 1000 bytes. The existing download tests should keep checking the request URI and the install intent that follows a successful download with matching or mismatched packages, so the shadow change doesn't break the completion path.